SocketMediaControl plays incoming AAC audio through the old AACPlayer, while the project is reorganising audio playback (Icecast streaming is being introduced). The socket path needs to go through the current AAC playback component so both paths share one consistent controller.

Today SocketMediaControl holds a field audioPlayer created with AACPlayer.instence(), next to the AACRecorder singleton. Playback of socket audio is moving to AacMediaController, which has a singleton accessor of the same name, instence(). So I only need to change the import and the field's declared type and initializer. The field name audioPlayer stays as it is, so the other code in the class that calls it keeps its shape. I still need to check that AacMediaController has every method this class calls on audioPlayer, with matching signatures. If one is missing or renamed, those call sites have to change as well.

I am not adding an adapter or keeping AACPlayer as a wrapper. A second playback singleton would compete for the audio output. Other callers of AACPlayer.instence() probably exist, and I need to find them and move them too. Tests should confirm that audio received over the socket still plays through the controller, and that stopping or releasing it behaves as it did before.